The intro screen schedules a version check 1.5 seconds after every resume. If the user leaves the screen before that delay ends, the check still fires in the background. It should only run while the screen is in the foreground, and leaving should cancel it.

Right now onResume creates a fresh Handler and posts an anonymous lambda that calls checkVersion() after 1500 ms. Nothing holds a reference to either one, so nothing can cancel it. If the activity is paused or finished within that window, checkVersion() still runs. Depending on what it does next (goToLogin and the rest), it can start navigation from a screen that is no longer visible. Quick pause/resume cycles can also stack several pending checks.

I'll make the Handler and the Runnable fields on the activity. onResume posts that same runnable, and a new onPause calls removeCallbacks on it before super.onPause(). Pairing with onPause matches the resume-driven scheduling better than onStop or onDestroy would, and it keeps the existing behaviour of re-checking on each return. A test should cover three cases. Pausing before 1.5 s means checkVersion never runs. Resuming again schedules exactly one check. An uninterrupted resume still triggers it.